In the make-offer dialog, the cancel click handler and the presenter's money-options code refer to their views by names that don't match what those views are. The cancel text view is called a title, and the add-money view is called a cancel view. Elsewhere they are just `view` and `view1`. The dialog's behaviour should stay exactly the same, but the names should match each view's real role.

Right now `setupMoneyOptions` looks up `R.id.make_offer_add_money` into `view` and `R.id.make_offer_submit` into `view1`. It passes `make_offer_cancel`, `offer_money`, `moneySeekBar`, `trade_extra_money_submit`, `view` and `view1` to `DialogClickListener`. The listener stores them as `titleView`, `valueView`, `seekBar`, `button`, `cancelView` and `confirmView`. So the listener's `cancelView` is really the add-money view, and its `titleView` is the cancel view. `resetMoneyOffer` takes `view` and `view1` as well, and an inline comment has to explain that `view` is the add-money button. Five of those parameters are plain `View` or `TextView` and are passed by position. With names this misleading, it is easy to wire the wrong view, for example when showing or hiding the add-money button based on `offerType`.

I'll rename the names in place rather than restructure anything. The listener fields and constructor parameters become `cancelView`, `offerMoneyView`, `moneySubmitButton`, `addMoneyView` and `submitView`. The presenter locals and the `resetMoneyOffer` parameters become `addMoneyView` and `submitView`. Once the names say what they are, the explanatory comment can be shortened. The argument order stays the same everywhere, so I need to check that each call site still passes the same objects in the same positions. A test should confirm that clicking cancel still sets `moneyAmount` to 0, hides the offer-money and seek-bar containers and the money submit button, and makes both the add-money and submit views visible.